The server-clock check in MainActivity is written against cryptic single-letter library types: an HTTP response type `aj`, a callback interface `com.d.a.b.f` with method `a`, and a dialog builder `android.support.v7.app.g`. The rest of the app is moving to AndroidX and to Ion's named callback and response types, and this class has to compile against them. The behaviour must stay the same. It still reads the server's Date header and stores it for the API client. When the device clock differs, it still shows one non-cancelable OK dialog, and it still does nothing while another head dialog is open.

MainActivity$58 is the callback for a request whose response headers we inspect. If `activity.headDialog` is already set, it returns at once. Otherwise, when there is no exception and the response carries headers, it saves the "Date" header into `ApiClient.serverDate` and parses it with `DateFormatter`. A result of -1 skips the check. When the clocks differ, it builds a dialog through the support `g` builder: `b(msg)`, then `c()`, then `a(ok, listener)`, then `d()`. The dialog is assigned to `headDialog`, given the activity as its owner, and shown.

Other callbacks such as StoreUpdateCallback and FavoriteUpdateCallback are moving to Ion's `FutureCallback.onCompleted`, and MainFragment now uses AndroidX `AlertDialog`. This class follows the same path. I map the calls to named ones. The callback becomes `FutureCallback.onCompleted`, and the result is cast to Ion's `Response`. The header lookup becomes `getHeaders().getHeaders().get("Date")`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton(android.R.string.ok, …)` and `create()`.

Reading `c()` as "not cancelable" is an inference, and I carry it over as `setCancelable(false)` because the class comment calls this a blocking dialog. The null check on `getHeaders()` guards the chained lookup. A missing Date header is probably handled inside `DateFormatter.parse`, which is worth a look. `headDialog`'s declared type in MainActivity and MainActivity$58$1's listener type probably need updating to AndroidX too. A test should feed a skewed Date header and expect exactly one non-cancelable dialog. It should also check that an unparseable header, or an existing `headDialog`, produces none.